On the work type screen, when loading the category list fails (the reply cannot be parsed, or it has no list), nothing happens. The old list stays and the user gets no sign that anything went wrong. The user should see a short failure message, and developers should be able to see the error.

In WorkTypeActivity, the reply text is parsed with JSON.parseObject into IntelligentCategorysVO. Then getList() is read, the adapter's list is cleared and refilled, and notifyDataSetChanged is called. All of this sits in a try block with an empty catch. A parse failure, or a null list (addAll with null probably throws), is silently dropped. The user sees stale contents with no explanation, and the log shows nothing.

I'll fill the catch instead of adding separate null checks. The existing comment already treats "missing list" and "parse failure" as one case that keeps the old contents. In the catch I'll call printStackTrace for diagnosis and show a short Toast ("失败") using WorkTypeActivity.this. That needs the android.widget.Toast import. I also need to reword the comment, since the exception is no longer swallowed. One thing still needs a look: whether this callback runs on the UI thread, because the Toast depends on it. A test should feed a malformed reply and a reply without a list. It should check that the toast appears and that the earlier list entries remain.